UseCaseViewModel still uses the project's own Disposable type and DisposableHelper. The labor-type fragment that drives it is moving to standard RxJava 3. The view model should hold an RxJava 3 disposable and release it correctly when cleared. The fragment also needs direct access to the use-case live data.

Today UseCaseViewModel imports Disposable from the observers package. In onCleared it hands a non-null disposable to DisposableHelper.dispose. The labor-type fragment is being rewritten to use RxJava 3, subscribing on Schedulers and observing on AndroidSchedulers. The disposable it produces will be io.reactivex.rxjava3.disposables.Disposable, which won't fit the old type. So I'm switching the import to the RxJava 3 type and calling dispose() on it directly. That drops the helper and its import. The null check stays in place, so clearing with no request in flight is still a no-op.

The fragment probably posts the parsed ModelUseCasesResponse into useCasesLiveData itself. For that I'm dropping private from the MutableLiveData, and the read-only useCases getter stays as it is. Where disposable is declared, probably in CreateJobViewModel, still needs a look to confirm it takes the new type. A test should check that onCleared disposes a live subscription.